Logging goes through several differently named logger classes spread across packages (common, utils, util, logging, waterfall, plus a tracker-specific one). We want one shared logger that every module, including event tracking, calls the same way. That way behaviour such as optional file output is consistent and there is a single place to maintain.

EventTracker calls TrackerLogger.debug to print the act page and refer page before it fills in the event name and session id. It does this in two places. Meanwhile other classes import a Logger from common, utils, util, logging or waterfall. The plan is to rename TrackerLogger to Logger, move it into ad.waterfall and point every caller at it. That class already does logcat output and can also append to a file while shouldIWriteLog is set, so it is the natural one to keep. The other classes probably expose d, e, info, log or print, and throwable-only error calls. I'm adding those as thin wrappers around debug, error and log so existing call sites compile without rewriting each line.

In this file only the two pairs of debug calls change. The messages and their order stay as they are. EventTracker needs to see Logger, so I still need to confirm its package or imports. Note that info logs only when debug is on, like debug itself. A test should check that the debug output still contains "act page = " and "refer page = " with the values, and that the error(Throwable) overload logs at ERROR under the tag "BLogger".